Several classes route calls through static pass-through helpers that just forward to an instance method, for example a static share entry point on the event success screen. These add indirection and make the code harder to follow. Callers should invoke the instance methods directly, and the redundant helpers should go.

AddEventSuccessActivity has a public static startShare(activity, mode) that only calls activity.shareImage(mode). Its comment says mode 0 means a friend and any other value means the timeline, while shareImage itself only marks its mode 0 branch as sharing to a WeChat friend. ShareAfterSaveCallback calls startShare after dismissing the dialog. The same pattern shows up elsewhere: refreshPhoto in AddEventActivity and AddCentreInfoActivity, refreshDate in DateTimePickerDialog, and the static getters on DialogOptions. shareImage is already public final, so the wrapper adds nothing.

I'll delete startShare and have ShareAfterSaveCallback call activity.shareImage(mode) directly. I'll also move the mode note into a doc comment on shareImage so the meaning of mode stays documented. The other files get the same treatment: direct loadPhoto calls, dialog.updateDateText, and field reads on options. Behaviour should not change. A test should pin that mode 0 still takes the friend branch and any other value takes the timeline branch after the save callback runs. I still need to check that nothing else in the project references startShare.